ParagraphPainter still draws through the app's own ContentStream wrapper. The rest of the text-layout code is moving to PdfBox-Android types, and TextStyle and Paragraph now work with PDFont. The painter should render paragraphs into a PdfBox appearance content stream so the layout package depends on one PDF library, not two.

Today ParagraphPainter keeps a ContentStream in its cs field, and its Builder takes a ContentStream in its constructor. The paragraph it paints is measured and wrapped with PDFont now, and TextStyle hands out a PDFont. So the painter is the last place in this package still tied to the old wrapper. Keeping a bridge or adapter to ContentStream would just carry the old abstraction forward. The cleaner option is to hold a PDAppearanceContentStream directly, in both the painter field and the Builder's stream field, and change the Builder constructor to match.

The drawing calls made on cs probably map onto PDAppearanceContentStream methods, but I still need to check them. Font setting has to accept a PDFont, and text showing and positioning probably throw IOException the same way. Every caller that builds a Builder must now pass a PDAppearanceContentStream, and those call sites still need a look. A test should paint a short wrapped paragraph into an appearance stream. It should then check that line positions and alignment from baseX and baseY stay as they were.